The media cloud filter/sort bottom sheet does not do its job. Pressing Apply only tells the host that filters were applied. It sends none of the chosen filters or sort order, and the sheet stays open. When the sheet opens with a current selection, the checkboxes do not show it and keep their layout defaults. Apply should hand the user's choices to the media cloud so it reloads with them, and then close the sheet. The sheet should also show the filters already in effect when it opens. Users cannot narrow or reorder their media cloud until this works.

Right now the sheet looks for a MediaCloudFileActions host in onAttach, trying the activity first and then the parent fragment. The Apply listener calls callback?.onFiltersApplied() with no arguments and does not dismiss. In onViewCreated the "selectedFilter.keys" argument is cast with as? to MediaCloudSortOptions. If what the caller puts under that key is a MediaCloudFilters, the cast probably yields null, so ss is null and every checkbox keeps its layout value. That would explain why the current selection never shows. I'm changing the cast to MediaCloudFilters so the existing null-safe let blocks apply each non-null flag. An absent argument still leaves the defaults in place, and so does a null flag.

For Apply, I could widen onFiltersApplied to take a selection. But that interface also carries file actions, which is the wrong home for sort results. Instead I'm typing the callback as SortOptionsCallback and routing the click through SortDialogClickListener(this, 1). That listener reads the sheet's controls, hands them to the media cloud to reload, and closes the sheet. Cancel keeps calling dismiss(). The onAttach precedence stays the same, activity before parent fragment. The fallback error now goes through AppLogger.instance.error, so a sheet without a matching host still opens with a null callback. Every host that shows this sheet probably has to implement SortOptionsCallback now. I still need to check which activities and fragments relied on MediaCloudFileActions for it.

In missingView, I'm replacing ViewBindingErrors.missingView plus return null with ErrorReporter2.report. That only compiles if report never returns normally, so I need to confirm its return type before dropping the explicit return.

Tests should check three things. Opening the sheet with a MediaCloudFilters argument checks the matching boxes. Opening it with no argument keeps the layout defaults. Pressing Apply delivers the selected filters and direction to the host and dismisses the sheet, while Cancel only dismisses.